AccountV1 uses an unclear local name, checkRM, for the error payload it builds when the server reply has no user_id. It also looks up its success message by the bare number 18. Both make the code harder to read and easy to break, so the intent should be stated plainly, in line with the other account classes.

AccountV1 reads user_id with optString and a null default. When the value is null, it builds a JSONObject named checkRM, puts the localized unknown-error string under "result", calls listener.onError with RESULT_CODE_ERROR_INTERNAL, and returns. That name says nothing about its role, and the V2 classes use an equally vague result2 in the same spot. I am renaming all three to errorResult so the error path reads the same in each class. Later, the success payload calls SelvasString.getString(18). A bare index breaks silently if the string table is renumbered, so I am switching it to the named se_str_REQUEST_SUCCESS.

Behaviour should not change. I still need to confirm that se_str_REQUEST_SUCCESS really resolves to 18, or the user would see a different message. A test should pin the "result" text for both the success path and the missing-user_id error path, and should check that the error path still reports RESULT_CODE_ERROR_INTERNAL.